Each precondition handler creates its own worker executor to deliver callbacks, and removing a listener depends on a single-purpose remover class. Callbacks should run directly on the calling thread, and listener removal should work exactly as it does now without that remover class.

Right now the constructor builds a fresh `WorkerExecutor(6)` for every handler instance. The meaning of the 6 is unclear to me, but each subscription's handler gets its own executor. `removeListener` walks `handlersByEvent` with a `ListenerRemover(handler, 3)`, a class whose only job is to be passed to `Map$_EL.forEach`. I want callbacks to run inline through `DirectExecutor.INSTANCE`. I want removal to go through the general `BiConsumerAdapter` with the same `(handler, 3)` arguments, so the dispatch mode stays 3 and the forEach over every event set is unchanged. I keep the adapter form instead of writing a loop inline, because the forEach call site already expects that shape.

Running callbacks inline means they now execute on whatever thread delivers them, and that thread may be inside one of this class's synchronized methods. Re-entering the same monitor is fine, but any other lock taken in a callback still needs a look. A test should check two things: callbacks fire synchronously, and removing a handler drops it from every event set while the observer stays registered as long as any set is non-empty.